The history record entity in app.library no longer exists under the name Album: it has been renamed, along with the DAO session and master classes it uses. The AI record list adapter still declares its list, click callback, bind logic and setter in terms of Album, so it no longer builds, and neither do its callers. The adapter should work with the renamed record type, with no change to how records are shown or clicked.

Right now AIRecordAdapter keeps a List<Album>. onBindViewHolder takes each entry by position and reads its name without a null check, then decodes the cover bitmap on the binding thread. setAlbums stores the caller's list by reference and calls notifyDataSetChanged. notifyClick passes the record to RecordClickListener.onRecordClick only when a listener is set. Every one of these signatures names Album. That type has been renamed to LanguageSelectDialog, which is an unclear name for a history record, so the adapter breaks at its import. I could add a wrapper or an alias type to keep the old name, but that brings in a second type for the same row. I'll just switch the type everywhere. I'll leave the field and parameter names (albums, album) alone so the change stays a type swap, and the binding, null handling and listener check are untouched.

The same type has to change in the other places that use it. IdentifyAiFragment implements the callback and pulls records from HistoryManager. Its call to getLatestHistory should become getRecentHistory, which returns up to four undeleted entries and returns null before init. ItemGroup's items, the delete loop in IdentifyHistoryActivity, and the record built in IdentifyWordResultActivity also need the new type. HistoryManager's session and master types change as well. To verify, the project must build. A test should check that setAlbums with a list from getRecentHistory binds each row, and that a click hands the same instance to the listener.